The l10n configuration leans on an unrelated library's helper just to build its text form, and it gives callers no way to know which platform suffix to try. Platform-specific keys such as "key.android" should be tried before plain "key", so apps can override strings per platform.

Today `OGL10nConfig` holds only a fixed `locale` of "en-US". Its `toString` calls `IntIntPair$$ExternalSyntheticOutline0.m(...)`, an unclear helper from androidx.collection, only to join three strings. That ties this class to a collection library for no real reason. I will replace the call with ordinary string concatenation and keep the exact output: "OGL10nConfig(project=null, locale=en-US, firestore=null)". A test should pin that string down.

For platform keys, I am adding a public constant `os = "android"` next to `locale`, rather than hard-coding the suffix in each resolver. That way whatever performs lookup can build "key.android" first and fall back to "key". The class doc says equality and hashing use only the locale. Since `os` is constant, I leave `equals` and `hashCode` as they are. The lookup order itself belongs in the l10n lookup code, and that code still needs checking to confirm it reads this field. A test should confirm that the suffixed key wins when present and that the bare key is used otherwise.